The warehouse tests exercise SOAP adapters and services from several test classes, but the purchase receive-list fixture and the two standard barcodes live only inside the entry-warehouse test. New tests need the same setup: one for ProductCheckService income/receive/back-stock flows, and one for trans-warehouse in another package. Make the pending receive list, the A/B barcodes and adapter publishing available to all warehouse test subclasses, so they do not copy the fixture.

Today EntryWarehouseTest owns the constants A and B and the helper receiveList. That helper inserts a purchase order and a status-0 receive list for a voucher and warehouse. It adds two items, A expecting 3 and B expecting 2, and registers A and B barcodes at 101 with zero stock if A is missing. The base class WarehouseTest has publish, which starts one shared HttpServer and publishes a bean's adapter, but it is package-private. The ProductCheckService test I'm writing needs the same receive list to drive incomeStockProducts and receiveStockProducts through the HTTP entry-warehouse adapter, so copying the helper would duplicate the fixture. Moving receiveList and the A/B constants up into WarehouseTest is the clean option, because it already holds the other shared helpers (warehouse, product, barcode, barcodeStock). I'm making publish public so a test outside the package can call it. That is probably where the trans-warehouse test lives.

EntryWarehouseTest then drops its own copies and uses the inherited ones. TransWarehouseTest declares its own A next to C. That just hides the base field and has the same value, which is fine. The barcodeStock guard in receiveList still matters, because a test may call it twice for different vouchers. Other service changes also touch behavior: one entry assertion now expects a stock row of 0 for 1511 at 102, not null. The new tests should pin the successful income, a refused over-count that leaves stock unchanged, and rejection of a voucher that is reused.